In the technician's events list, each event's date appears as a raw number, not a readable date. Users need the date in a familiar day/month/year form, such as 01/02/2026, so they can tell when an event takes place.

Right now onBindViewHolder in EventosTecnicoAdapter fills _tvFechaEvento with String.valueOf(get_dtEvento()). That prints the epoch value exactly as the model stores it, so the row shows a long number. The title, the sede and the image are already bound directly and look fine. Only the date needs formatting. UtilsMaster already collects shared helpers, so I'll route the value through a convertEpochToDate helper there and not build a SimpleDateFormat inline in the adapter. That keeps the format in one place for other screens. I still need to check that the helper exists, what type get_dtEvento returns, and whether the value is in milliseconds or seconds.

The test should pin the first row's tvfechaevento to the "dd/MM/yyyy" rendering of the event's epoch, using the device's default time zone, the same way the new events test formats 1769904000000L. It should also check that the title and the additional-data text stay unchanged.